The expiry checks in DnsRecord are harder to read than they should be: one has a redundant cast, and the other stores a cache duration in a variable named as if it were a point in time. Clean both up without changing expiry behaviour.

`isExpired` adds `createTime` and a `ttl` cast to long, then compares the sum with `currentTimeSeconds()`. `createTime` is probably a long, so the sum is already computed as a long and the cast adds nothing. I still need to confirm the field types, because if `createTime` turned out to be an int, the cast would matter for overflow. In `isCacheExpired`, the local `expiredTime` holds `config.getCacheTime()` in seconds. That is a duration, not a moment, so the name misleads anyone reading the comparison `createTime + expiredTime < now`. I rename it to say it is a count of seconds rather than restructure the method.

Behaviour must stay the same. A cache time of zero or less still counts as expired. The comparisons stay strict, so a record whose expiry equals the current second is not yet expired. Tests should pin down both of those boundaries for each method.